The merge screen misbehaves when something goes wrong. If the interstitial ad fails to load, the loading dialog stays on screen. If merging fails, the list simply ends up empty with no message. Tapping a song the player cannot open can crash. A failed copy of a song part can leave a stale path from an earlier run. The merged file is named ".mp3" even though it is an MP4 audio container. Every failure should be visible and harmless, the dialog should close, and the file should carry the right extension.

Right now the interstitial's onError does nothing. The ad callbacks are probably what dismiss loadingDialog on the success path, so a failed ad leaves the dialog up indefinitely. I'll dismiss it in onError too. A test can then assert that the dialog is not showing once the merged list has appeared, because the test environment probably never delivers a real ad.

The background task swallows every exception in the merge step and returns null. It returns null on success as well, so onPostExecute cannot tell the two cases apart, and the user just sees an empty merged list. I'll return the message "Song not made" from the catch block. onPostExecute will show any non-null result as a short toast before hiding progressLayout and setting up the adapter as it does now. Using the return value as an error message fits the AsyncTask shape already in place, and it avoids a separate flag.

The copy loop has a few problems. firstPath and secondPath start out null and are assigned even when a copy fails. After an IOException the code still goes on to build audiopath and assign it, as if the file had been written. Fields from an earlier run could also survive. I'll initialise both to "" and reset them at the start of the job. In the IOException branch I'll use continue, so a part that was not copied keeps an empty path. I'll also open the FileOutputStream before openRawResource. When the output location can't be written, for example because a file sits where the song folder should be, the raw stream is then never opened. Whatever closes raw in the surrounding code still needs a look to make sure nothing leaks on that path. The final write of the merged container moves into try-with-resources so that fos is closed even when writeContainer throws. Its exception still reaches the outer catch and produces "Song not made".

The output name currently ends in ".mp3", but DefaultMp4Builder writes an MP4 container. I'll change the extension to ".m4a" to match the parts, which are already written as ".m4a". Share_Music_Activity builds its file path from songTitle, which the test compares with the merged file's name, so the new extension should carry through.

playAudio resets the old player and then calls MediaPlayer.create. create returns null when the source can't be played, and the next call, start, then throws. I'll create the new player first. If it is null, I'll show "Song not playable" and return, leaving the current player untouched. Otherwise I'll release the old player, not reset it, so its native resources are let go, and then swap in the new one. Release is better than reset here because the old instance is discarded right away anyway.

Tests should pin down several things. After a successful merge, the dialog is gone. The merged duration still equals the sum of firstPath, the recording and secondPath. The blocked-folder case ends with progressLayout hidden and a toast rather than a crash. The same-player behaviour in the share screen, which changes alongside this, gets its own check there, and so does the recorder's handling of a stop with nothing recorded.